The GPS receiver's public fields have names that misdescribe their contents. The two position ints are called posX and posY but hold latitude and longitude, altitude holds the course, and bearing holds the speed. Every caller, including the code that saves the last known position, should use names that match the data, so the values are not misread or misused.

When the navigation record is saved, the code writes a timestamp as a long. If the timestamp is non-zero, it then writes two ints. These come from ClockSnapshot when that branch is taken, and from gpsReceiver otherwise. Both sources read posX and then posY. Those ints are really latitude and longitude. I am renaming the fields on GpsReceiver: latitude, longitude, course, speed, dilution, fixType, status, and trackSatellites in place of enabled. So this file has to follow. ClockSnapshot's pair probably gets the same rename, and I need to check that class.

This is a rename only. The record layout must not change, or records already saved will load wrongly. The order stays timestamp, then latitude (formerly posX), then longitude (formerly posY), and the two ints are still skipped when the timestamp is 0. The code that reads this record back probably assigns into the same fields, so it needs a look too. A test should save a record from a known fix, check that the bytes match the old layout, and check that reading it back gives the same latitude and longitude. It should also cover the zero-timestamp case.